The singleton helper holds on to whichever activity first created it and ignores the activity passed on later calls. After that activity finishes, dialogs go to a dead activity. Also, the 8-second auto-close of a loading dialog can close a newer dialog shown afterwards. Both should behave correctly.

Right now getInstance(act) only uses act when instance is null. Every later caller gets a helper that still points at the first activity. Once that activity is gone, anything the helper shows through activity probably targets a finished window, or at least the wrong one. The comment says as much, but it isn't what callers expect. The simplest fix is to assign instance.activity = act on every call, so the one helper always acts for the latest caller. The other option is rebuilding the instance each time, but that would drop state like loadingDialog that the helper keeps between calls. The comment needs rewording to say the helper follows the latest call. I still need to check whether activity is final in the constructor or field declaration. If it is, it has to become non-final.

The loading timeout has a separate race. The postDelayed runnable only checks loadingDialog != null at fire time. If a second dialog was shown within the 8 seconds, the first timer closes the new one early. I'll capture the dialog shown at scheduling time and dismiss only if loadingDialog is still that same instance. Tests should cover two things. A second getInstance with a different activity should switch the helper to that activity. When a second dialog is shown before the first timer fires, the first timer must leave it open.